Callers of the profiles request look up attributes with getValue and set the refresh flag with setForceRefresh, but the class only offers the older method names, so they fail to compile. They also need a way to tell whether a profiles reply carried any attributes.

Today ProfilesRequest exposes getAttribute, which returns the stored value or an empty string when it is missing, and setSummary, which writes the summary field. I rename these to getValue and setForceRefresh and keep their bodies as they are. The setter still writes the summary field, so whatever reads that field probably behaves the same. Renaming is simpler than keeping both names, and every existing caller of the old names needs a look so it moves over too.

For the success check I add isSuccess, which is true when the attributes map is not empty. I don't base it on any one value, because getValue returns an empty string for a missing attribute and can't tell missing from empty. An attribute that is present with an empty value still counts as success. I need to confirm attributes is always initialised, or isEmpty will throw. Tests should cover three things: isSuccess is false before parsing and true once attributes exist, getValue returns an empty string for unknown keys, and setForceRefresh sets the same flag that setSummary used to set.